The reader's activity and the header/footer overlay decide what to do by comparing the page loader's status against bare integers (1, 2, 3). Nobody reading those checks can tell which state each number means without hunting through the loader. The checks should use the loader's own named page states. Behaviour must stay exactly the same, so the loading, finished and error paths become readable and harder to get wrong.

In ReadActivity, several places branch on mPageLoader.getPageStatus(). The chapter progress bar is disabled when the status is 1 or 3. finishChapter() sends WHAT_CHAPTER to the handler only when the status is 1. errorChapter() calls chapterError() only under that same condition. The comments already explain that 1 is loading, but 3 is never named in the code, and the only hint about it is the Chinese comment saying status 1 or 3 disables the bar. InterceptViewGroup likewise tests getStatus() against 2 to choose between drawing the chapter title and drawing the page number. Magic numbers like these drift silently if the loader ever renumbers its states.

I'll reference PageLoader.STATUS_LOADING, STATUS_ERROR and STATUS_FINISH in place of 1, 3 and 2. I still need to confirm that these constants exist on PageLoader and hold exactly those values, because the swap only preserves behaviour if they match. I'm not introducing an enum, because getPageStatus() and getStatus() return ints and every caller would have to change. The existing comments that mention the numbers can stay. A test should pin down, for each status value, that the progress bar is enabled or disabled, that finishChapter and errorChapter fire only while loading, and that the footer draws the page number only when the status is finish.